Server endpoint names such as "setDeviceInfor", "requestDevice", "checkUser" and "addBluetoothDeviceData" are written as bare string literals at each NetUtils call across the app. Every backend endpoint name should be defined in one place, so it is consistent and a rename needs only one edit.

Today DetailFragment uploads a changed device by calling NetUtils.get with the literal "setDeviceInfor" and its params map. The same pattern repeats elsewhere: "requestDevice" appears in both the QR scanner and manual add activities, and "checkUser" in both login and splash. Duplicated literals drift apart easily, and a typo fails only at runtime as a null or failed ResultState. I'll add a config class holding one named constant per endpoint, for example URL_UPLOAD_DEVICE for the device-info upload. Each call site then references the constant, and the literal text stays the same.

Doing it per file with private constants would keep the duplication, so I want one shared class. Behavior has to stay identical: each constant must carry exactly the old string, and I need to check the values against every replaced literal. The null-counts-as-failure handling in DetailFragment stays as it is. A test should confirm that each constant equals its former literal.